When two or more faces are in front of the camera during the liveness check, the user never sees the "more than one face" warning. The warning text is set in the prompt line, but the ready prompt arrives in the same frame and replaces it at once. As a result, someone holding the phone with another person in view has no idea why the check is not progressing. The warning should stay readable, separate from the action prompt, whenever multiple faces are detected. A test should pin this behaviour down.

Right now LivenessActivity maps each action code from the preview to text in the single tip TextView. Code 5 sets R.string.jalnemex_tip_multiple there. The preview also sends the ready prompt, code 1, in the same frame. That replaces the tip text straight away, so the multiple-face warning is overwritten before anyone can read it.

I want the warning outside the prompt line, so I'm showing it as a short Toast from the code 5 case. I considered two other routes. One was reordering the callbacks or suppressing code 1 when code 5 fires, but that would mean changing the preview's logic. The other was a second TextView, which would mean a layout change. A toast leaves the prompt behaviour alone and is enough for a transient warning. I'll add a comment at that case explaining why it doesn't use the tip, and update the header comment so it mentions the toast.

For the test, I'm splitting LivenessTest's startAction helper. A new openCheck does the setup: session, cookie, camera permission, launching the activity and waiting for the preview's imageAnalysis to bind. startAction then calls openCheck and runs its facing frames as before, so the existing tests keep working. The new test opens the check, hands MlKitAnalyzer two frontal faces in one frame, idles the main looper, and asserts through ShadowToast that the latest toast text equals the jalnemex_tip_multiple string. That captures exactly the symptom. Checking the tip TextView instead would be brittle, because code 1 overwrites it. I'm assuming the two-face frame reaches code 5 no matter which state the check is in. If it doesn't, the test will say so.